When the seller's product list first loads, or refreshes before the user has touched it, it smooth-scrolls to the end by itself. A list at rest should keep its position, so people start at the top rather than being carried past the first products.

In the productListLiveData observer, each emission updates the adapter. The list is then smooth-scrolled to itemCount whenever it has items and velocity is false. velocity starts out false, so the very first emission passes that guard and scrolls to the end before the badge and stamp scroll listener has had a chance to set the flag. The cause is only the initial value. After that, the listener keeps the flag in step with the list's motion, and false marks the moment a fling settles. The name reads oddly for that meaning, but I'll leave it alone.

I'd rather start velocity at true, matching the resting state, than add a second "has been moved" flag beside it, because the listener already drives this one. velocity is a public field on the fragment, not tied to the view lifecycle. So I still need to check the listener and any other readers of it, and whether a recreated view should reset it. A test should check two things: the first non-empty emission leaves the list in place, and an update arriving while a fling settles still scrolls.